The static single-field injection helpers on CreatePassphraseFragment_MembersInjector take a Provider and call get() themselves. Callers that already hold a resolved CreatePasscodePresenter or PreferencesHelper must wrap it in a Provider. These helpers should take the resolved values directly, the same way the other fragment injectors do.

Today injectMPresenter and injectMPreferencesHelper each take a Provider and assign the result of get() to mPresenter or mPreferencesHelper. The helpers decide when the dependency is resolved. Any caller holding a plain instance has to wrap it just to set one field. The other fragment injectors, such as ChangePasscodeFragment, RenewKeyFragment and HashtagFragment, are moving to signatures that take the value. This one should match, so I'll change both parameters to CreatePasscodePresenter and PreferencesHelper and assign them directly. The comment's promise of no null check on instance still holds.

This changes the method signatures, so every caller of these static helpers has to call get() itself or pass a value it already has. That probably includes injectMembers elsewhere in this class, which I still need to check. A test should confirm that the object passed in is exactly the one stored on the fragment.